This dispatcher class no longer builds against the reorganized consent modules. The ad-id logger, analytics service, consent navigator, region, and US-privacy state types have moved to new packages and some have new names. The sync settings flag and the US-privacy applicability check have also been renamed. The class should compile again and keep behaving exactly as it does now: the sync trigger and the consent-required condition must not change.

k_2 is a function object that switches on the kind value `a` and casts the target `b`. One branch logs a POST_FORCE consent change and then sets the sync-required flag on `SyncManager.settings`. Another branch works out whether consent is needed. It is true when US privacy state is UNKNOWN, US privacy applies, and GDPR state is UNKNOWN, or when `gdprApplies.w()` returns false. The class still calls `syncRequired()` and `isApplicable()`, and it imports `adidlog`, `navigation.ConsentNavigator`, `region.Region`, and `usprivacy.UsPrivacyState`. Those names probably no longer resolve after the module move. `PurposeViewModel`, for example, now takes an `AdPrefsNavigator`.

I could rename every use site in the class. Instead I plan to import the new types under aliases: `AdsLog as AdsLoggerHolder`, `AnalyticsAdapter as AnalyticsService`, `AdPrefsNavigator as ConsentNavigator`, `RegionValue as Region`, and `UsPrivacyValue as UsPrivacyState`. That way the bodies stay as they are and the change is limited to the imports. The only body edits are the two member renames, `shouldSync()` and `isApplies()`. I still need to check that each new type has the members used here, for example the `UNKNOWN` constant on `UsPrivacyValue`, and that `AdsLog` has the logger-holder shape the branches rely on.

The condition relies on operator precedence. `&&` binds tighter than `||`, and a null from `w()` does not count as false. That must stay exactly as it is. A test should cover the consent-required predicate for each combination of states, with `w()` returning true, false, and null. Another test should confirm that the POST_FORCE branch sets the sync flag to true and returns Unit.